During a call, the add-call screen's contacts tab shows nothing. It renders an empty page instead of a contact list. Users should be able to pick a contact from that tab to place the second call, just as they can from the keypad tab.

In the add-call branch of PagerAdapter's createFragment, position 0 gives CombinedFragment and the default gives KeypadAddCallFragment. Position 1 returns a bare Fragment because ContactsAddCallFragment is commented out, along with its import. That is why the tab is blank. The fix is to import ContactsAddCallFragment and return it for position 1. The fragment depends on more than the adapter, though. Its Hilt entry point needs its OriginatingElement restored. FilterTextWatcher's kind 1 branch has to come back using the binding's contactsSearchRecyclerview and fastscroller. That branch probably calls filterData directly, because the BackgroundTask launch is still commented out. Other wiring may also need a look.

A test should take a real call through accepting it and tapping btnAddContactRunning. Contacts must be preloaded into AppModule's contactListForContacts and contactListWithNumbers, since the add-call list reads from those. The test should then choose a contact from the contacts tab. It should check that the outgoing address matches the contact's number, that the add-call activity finishes, and that the first call stays active.